Several coroutine classes, including the one that updates the download order, declare a local holding the suspended marker in `invokeSuspend` that is never read. This leaves dead code and unused-variable warnings. The unused local and its import should go, without changing behavior.

In `UpdateDownloadOrderCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` into a local named `suspended`. Nothing reads it, because the body never suspends. It only calls `i.r0($result)` and then works synchronously on `downloadItemDao.getAllSync()` and a copied list. The same leftover appears in `InsertEpisodeAtCoroutine`, `SendAdStatisticUrlCoroutine` and `SendAdImpressionCoroutine`, and probably in others. I am cleaning all of them the same way, deleting the local and the `CoroutineSingletons` import it alone uses.

I could keep the local in case suspension points are added later. But a future suspending body would need real state-machine handling anyway, so an unused marker gives no head start. Reading the field has no side effects, so removing it cannot change the result. Before dropping the import in each file, I have to confirm nothing else in that file refers to `CoroutineSingletons`, so the file still compiles. Existing tests of download reordering should still pass as before.